Several custom views and adapters inflate their data-binding layouts by calling the internal `ViewDataBinding.inflateInternal` helper directly. That is not a supported public entry point and it leaves the code tied to library internals. These call sites should inflate their bindings through the supported public API, and behave as they do today.

Right now `AccountActionItem` inflates `R.layout.account_item_action` into itself through `ViewDataBinding.inflateInternal`. It passes attach as true and a null component, then casts the result to `AccountItemActionBinding`. The same pattern shows up in the simple account row, the info row, the list item and the dependent adapter. The fix is to route every one of these through `DataBindingUtil.inflate` with the same inflater, layout, parent and attach flag. I need the `DataBindingUtil` import here. The four-argument overload probably falls back to the default binding component, which matches passing null today. I could give a component explicitly, but the short form reads more cleanly.

The `ViewDataBinding` import may no longer be needed in this file, so I should check what else uses it. The attach flag has to stay true so the layout's views still become children of this FrameLayout. Elsewhere, `AccountInfoRow` and `AccountListItem` probably need their binding field names updated along with this. A test should inflate `AccountActionItem` and assert that it gets a non-null binding, that the inflated content is attached as a child, and that the label read from attribute index 1 still becomes empty when the attribute is missing.